The hand-written serializers for our data classes (Medicine, Patient, Prescription, TemplateItem and others) call a set of in-house helper types instead of the real kotlinx.serialization API. The call shapes do not line up with what the library defines. "Encode default" is asked once per structure rather than once per element, and the int write passes its arguments in a different order. An unknown element index makes deserialize return null instead of failing. These classes should serialize and deserialize through the standard kotlinx.serialization types, with the same element names, indices and required/optional rules, so that stored records round-trip correctly.

Right now Medicine is marked with @DataModel, and its $serializer is tagged @Generated and implements EntitySerializer. It builds its descriptor with DescriptorBuilder and reads through CompositeReader. It writes through CompositeWriter, using calls like writeString, writeNullable and writeInt(6, value.useCount, descriptor). Equality goes through StringMatcher.equalsNullable. Missing-field checks go through DimensionUtil.requireGeneratedFields, and nullable element serializers come from ListUtils.nullable. None of these are kotlinx.serialization types. Yet the class already imports KSerializer, SerialDescriptor, Decoder and Encoder from the library, so the generated shape is clearly meant to sit on the real plugin runtime.

The cause of the breakage is the mismatch in call shapes. shouldEncodeDefault(descriptor) takes no element index, so the decision for id and for useCount cannot depend on which element is being written. The library's shouldEncodeElementDefault(descriptor, index) does take one. writeInt puts the index first and the descriptor last, while encodeIntElement takes descriptor, index, value. In deserialize, an unexpected index calls CoroutineErrors.unknownField and then returns null. A caller would then get a null Medicine with no error at all.

I map each helper to its library counterpart rather than keep the wrappers and patch their signatures. The wrappers add nothing, and the descriptor, the element list and the bitmask logic are already in the plugin's form. The mapping is: @Serializable for @DataModel, and GeneratedSerializer for EntitySerializer. PluginGeneratedSerialDescriptor replaces DescriptorBuilder. CompositeDecoder and CompositeEncoder replace the reader and writer, with the encodeXxxElement and encodeNullableSerializableElement calls. BuiltinSerializersKt.getNullable replaces ListUtils.nullable, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces RememberUtil.EMPTY_SERIALIZERS. PluginExceptionsKt.throwMissingFieldException replaces requireGeneratedFields, and Intrinsics.areEqual replaces equalsNullable in equals. The unknown-index branch throws UnknownFieldException(index) directly. The @Generated marker on $serializer goes away. Concat and HashUtil stay, since they still back id generation and hashing.

Some behaviour must stay exactly as it is. The descriptor name "health.hms.data.Medicine" and its seven elements stay, with id and useCount added as optional and name, dosage and the rest as required. The constructor check 62 != (seenMask & 0x3e) stays, so bits 1 to 5 are required and useCount at bit 6 stays optional, defaulting to 0. The useCount write should still be skipped when shouldEncodeElementDefault is false and the value is 0, and written otherwise. The per-index decode calls keep their current forms: decodeNullableSerializableElement with the same serializers for elements 4 and 5, and decodeIntElement for element 6. The loop exit on the done index is probably handled in a case I am not touching, but I'll confirm it still ends the loop.

The same swap has to happen in Patient, Prescription and TemplateItem, and probably in further model classes that use these helpers. Each one needs LongSerializer and IntSerializer taken from kotlinx.serialization.internal as appropriate. I'll need to check whether anything else in the project still imports the unnamed helper types before dropping them. TemplateItem's doc comment says seven of its eight elements must be present even when null, and its mask must keep checking bits 1 to 7 after the swap.

Tests should round-trip a Medicine through Json with every field set, and again with the nullable fields null. With defaults not encoded, useCount 0 should be left out of the output, and a nonzero useCount should appear under index 6. A payload missing name should raise a missing-field error rather than build a partial object. A decoder that yields an out-of-range index should now throw UnknownFieldException, not return null. equals should still compare all seven fields, including the nullable Integer durationDays.